Pressing back on the view-profile screen can crash when the adapter has items but the first one is not the profile header. The cast then throws. Back should always close the screen. The follow state should be returned only when the header item is actually first.

Right now `onBackPressed` only checks that `profileAdapter.count` is nonzero. It then casts `items.getOrNull(0)` to `EditProfileHeaderSectionItem`. If the list is populated but position 0 holds some other item type, the cast throws a ClassCastException, and back crashes instead of finishing. The count check guards against emptiness, but the real precondition is the type of the first item. So I'll test that directly with an `is EditProfileHeaderSectionItem` check on `getOrNull(0)`. A null first item fails that check too, which keeps the empty case covered without a separate count test. I'd rather not use a safe cast with a null fallback, because the follow state would then be unclear and the caller would get bogus data.

Result code 3 with "ExtrasIsFollowed" is still set only on the header path. `finish()` still runs unconditionally. The comments need updating to describe the new condition. A test should cover three cases. With an empty adapter and with a non-header first item, back finishes with no result. With the header first, result 3 carries `following`.